The image copy/report menu listener posts its action event through an opaque bus accessor and reads the holder's position with an unclear method, e.g. `e()`. It should post through the same event bus the activities register with and use the holder's layout position. That keeps picture actions reaching their subscribers.

Today ImageCopyReportMenuListener builds an ActionEvent from item 0's product spId and the tapped TextView's text. It takes the pic id from the item at `listener.holder.e()` and posts through `a.a.b.c_2.a().c(event)`. Neither name says what it does. The related listeners and AnswerDetailActivity are moving to greenrobot's EventBus: `getDefault().register`, `post`, `unregister`. So this listener has to post via `EventBus.getDefault().post(event)` to stay on the bus subscribers actually use. Mixing the two accessors in one code path is what I want to avoid.

For the position, `e()` is unclear. ImageSaveReportMenuListener reads its holder's position with `getLayoutPosition()`, so I use that here too. I still need to check that `e()` really meant layout position and not adapter position. If it meant adapter position, the pic id could come from the wrong item during pending layout changes. Item 0 stays the source of the spId.

A test should tap the copy entry and check three things: one ActionEvent is posted on the default bus, its text matches the view, and its pic id matches the item at the holder's layout position.